Gallery thumbnails are wired through an image-load callback whose methods don't line up with the Glide loader. The thumbnail listener also expects a photo item type instead of the background item the rest of the gallery uses. I want this listener on the same Glide-driven callback as the other thumbnail listeners, so rows get shown, tagged and given an id once a load completes.

Today ThumbLoadListener implements imageload.ImageLoadCallback through an untyped onSuccess(Object) and an empty onError(), and it holds a PhotoItem. The sibling callbacks are moving to a shared loader.ImageLoadCallback. That interface extends Glide's RequestListener and has default methods that forward success to onResourceReady(T) and failure to onLoadCleared(). Both return false, so Glide still puts the drawable into its target. I could write a separate Glide adapter for this one class, but the shared interface already handles that. So I switch the import, rename the two methods, and type the success parameter as Drawable. The existing cast becomes redundant but does no harm.

The item field and constructor change from PhotoItem to BackgroundItem. I still need to confirm that BackgroundItem's first and second fit what the body passes to setTag and setId. GalleryAdapter's binding has to build the listener with a BackgroundItem and probably register it as the Glide request listener. A test should check two things. After a successful load, stickerView is visible and the row has its tag and id. After a failed load, the row is unchanged.